The quick promotion test currently opens thread "t_1" and sends "Lunch again?". It should exercise a different conversation: thread "t_2", sending "Who brings the stove?". This keeps the scenario in step with the thread it is meant to cover and still checks that sending records a MESSAGE_SENT event.

Today the test walks the thread list from row zero, casting each item to ThreadSummary, until it finds the one whose getThreadId() equals "t_1". It clicks that row and builds ThreadViewActivity from the intent the main activity starts. It then types "Lunch again?" into the composer, presses send and waits until FbSharedPreferences holds a positive long for UserEvent.MESSAGE_SENT. I want the same flow against "t_2" with a message that fits that conversation, "Who brings the stove?". So only the target id and the composer text change. The click, the activity setup and the await condition stay as they are.

One edge case: the search loop has no bound. If no summary with id "t_2" exists in the list's data, the loop runs past the end, and getItemAtPosition probably returns null or throws rather than failing cleanly. The click also computes the child as row minus getFirstVisiblePosition(), so the matching row has to be laid out on screen. I need to confirm that the fake data the injector provides actually includes "t_2" and that it is visible. The test should still only require that MESSAGE_SENT is recorded after sending.